Several composable lambdas declare their local copy of the composer's empty slot marker with a narrow, unclear concrete type such as tx3 or EmptyMarker2. They should hold it as a plain Object so the code keeps compiling and comparing correctly wherever that marker is reached or renamed.

In BridgeRoomLambda, two methods read el0.a into a local called empty that is typed as tx3. One is the body gated by composer.R(changed & 1, (changed & 3) != 2). The other is the variant method that also sets up fo.c and ch2.F0. Other lambdas do the same thing with tx3 or EmptyMarker2. The marker is probably only compared by identity against what the composer hands back. For example, ContentLambda3 notes that when composer.M() returns the same object as empty, a new callback is built. So the concrete type adds nothing. It also ties every caller to whatever class the marker happens to be, and that class name is unclear.

New holder classes now expose the same marker as Object, for example Slots.EMPTY and ComposerDefaults, all pointing at ComposerConstants.EMPTY. I am therefore widening each local to Object rather than picking one of these concrete types. Identity comparisons and the values that get stored behave the same. Any remaining use of empty that calls a method specific to tx3 would stop compiling, so I still need to check every use in this file. A test should pin down that the cached callback is reused when the composer returns a value other than the marker, and rebuilt when it returns the marker.